When an unlock splash is requested and then shown, the analytics events come out with swapped keys. A request success reports ad_unlock_splash_show_success, and a display success reports ad_unlock_splash_request_success. Each event should carry the key that matches what actually happened, so that funnel numbers for unlock splashes can be trusted.

In SplashAdShowActivity, both the request-success and show-success callbacks branch on whether head is non-null, which marks the unlock-splash case. Each branch builds a map whose "event" text is correct: 解锁开屏请求成功 for the request and 解锁开屏展示成功 for the display. Each then passes the map to JNIHelper.doOnEventObject, but the key strings are swapped. The request callback sends ad_unlock_splash_show_success and the show callback sends ad_unlock_splash_request_success. The map text and the key disagree, so dashboards keyed on the event name count requests as shows and shows as requests.

The fix is to swap the two key literals so they match the map text. The non-unlock else branches use their own event texts, and I'm not changing them. Their keys are worth a quick look for the same mistake. A test should pin down that the request callback with head set sends ad_unlock_splash_request_success and that the show callback sends ad_unlock_splash_show_success. Each should carry the matching event text.